Error-handling calls are written differently across the auth screens. One screen's handler builder uses withDefaultHandler/withHandler/create, and its top-message call is the ambiguous show. The login fragment should use the same builder and message calls as the other screens. Invalid-credential and generic-error behaviour must not change.

Right now RuntimeCredentialsLoginFragment builds its ErrorHandler with withDefaultHandler for onGenericError, then withHandler for the otpErrorCode mapped to onInvalidCredentials, then create(context). onInvalidCredentials calls topMessage().show with a title and message resource. The other auth screens are moving to setUnknownErrorHandler, addHandlerForCode and build(context), and to showErrorWithResourceIds, showErrorWithText and showInfoWithText. Those names say what kind of message is shown and whether it takes resource ids or text. The old names would leave this fragment out of step with the rest, and they may go away from ErrorHandler and its top message.

So I keep the same calls and swap in the new names one for one. The generic-error fallback and the OTP-code handler stay exactly as they are, so behaviour does not change. The invalid-credentials message keeps the same two string resources, but I now state that it is an error-style message. If a test covers this, it should check two things. An otpErrorCode exception shows the invalid-credentials title and message as an error. Any other code goes to onGenericError.